The filter popup in EvenReleasedShowActivity gets its background from a bare literal zero passed to ColorDrawable. It works, but readers have to know that 0 means fully transparent. Make the intent obvious at a glance without changing behavior, so that dismissing on outside taps and Back keeps working.

Right now the PopupWindow is given new ColorDrawable(0). The comment above it explains that without some background, neither an outside tap nor the Back key will dismiss the popup. The value 0 is an ARGB int with alpha zero, so it is a transparent color, but the bare number looks arbitrary. Someone might "fix" it to a visible color or remove it as pointless. Color.TRANSPARENT is the framework constant for that same value, 0, so switching to it changes nothing at runtime and states the intent plainly.

I'm keeping ColorDrawable rather than trying another drawable so behavior stays identical. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. Nothing else should need to move. A check would just confirm that the filter popup still looks the same and still dismisses on an outside tap and on Back.